Visitor and captcha logins on the login screen can go to the wrong endpoint. If the code field still holds text from an earlier tap, they are routed as code logins instead of device logins. Also, after a successful visitor login the login screen stays open instead of closing.

Today loginValidation picks the endpoint from the activity's code field. That field comes from the last onClick, not from the code argument handed to login(...). So when etCode still contains text, a visitor or captcha login that passes no code still sees a non-empty code and calls mPresenter.login instead of mPresenter.loginDevice. The simplest fix is to have login(...) store its own code argument into this.code right after creating the LoginParme, before filling it in. Then loginValidation and anything else that reads the field agree with the request actually being sent. I'd rather not add a parameter to loginValidation, because other callers may still rely on the field, and I need to check those callers. The doc comment on loginValidation has to be updated to describe the new behaviour.

The second problem is the visitor-login success branch. It clears the saved phone with SPUtils but never closes the screen, so I'm adding finish() after the put, inside the success branch only. The failure path still just shows the toast. Tests should pin down three things. A visitor login with a non-empty etCode hits loginDevice. A code login still hits login. A successful visitor login finishes the activity and a failed one does not.